Every activity passes a bare literal 8 to AppUtils.newAdRequestBuilder as the visibility to use for the ad views. A reader cannot tell what that number means. Each call should state the intended visibility by its Android constant name, with ad behavior unchanged.

In this activity, inside the paymentChecked branch, adView1 and adView2 are looked up and each is passed to AppUtils.newAdRequestBuilder together with the literal 8. The resulting builder becomes an ad request that is loaded into the view. In Android, 8 is the value of View.GONE, so I take the argument to be a visibility that the helper applies to the view. That is probably either while the ad loads or when it fails. I still need to check the helper's body to confirm it treats this argument as a visibility.

The fix is to pass View.GONE in place of 8. The value is identical, so runtime behavior does not change. I'm doing this instead of adding a local constant or a new helper overload because the platform constant already names the intent. The same bare 8 appears in the other activities, so I'll replace it there too. Each file needs android.view.View imported; I'll verify that before building. A compile check is the meaningful test here. I could also add a check that the helper still sets the view to GONE under the same condition as before.